Several methods in TheaterServer use local names that hide what they hold. In the TV season backdrop lookup the loaded parent is called load1. In the season logo branch the temporary season aggregation is called aggregation3. The URI-parameter handlers scanSource, setCertification and setAppWallpaper take the raw string as params and hold the parsed UriParams in params1. These names make the code harder to read and review. The variables should be renamed to say what they mean, and behaviour must stay exactly the same.

Today, when an aggregation has type Aggregation.TYPE_TV_SEASON, the backdrop code loads the aggregation for getParentId() into a local called load1. If that result is non-null, the code uses it in place of the season. That object is the parent, and the comment above it already says so, so I want the variable named parent to match the comment. In the logo branch, a new Aggregation is built from parent, given the first seasonInfo, set to type 4, and passed to getLogoPath. It is named aggregation3, a numbered name that suggests a series that doesn't exist. It is the season's aggregation, so seasonAggregation fits. I'm leaving the odd separate null initialisation and the double space alone. This is a rename, and I don't want a noisier change.

The three request handlers share a pattern. The String argument is called params even though it is the unparsed query data. The parsed UriParams object then has to be called params1. The better fix is to rename the argument to data and give the parsed object the natural name params. The other option, keeping the argument name and calling the parsed object something like uriParams, is not what I want. The parsed object is the one read by every following getInt and getString call, so it should get the plain name. The argument is local to each private method, so callers don't change: Java matches arguments by position.

I need to check for shadowing and collisions. In the logo block, parent is already a variable in scope, since it is passed to new Aggregation(parent). So seasonAggregation must not reuse that name, and it doesn't. In the backdrop method I introduce a local named parent. I still need to confirm that the enclosing method has no field use or local called parent that this would hide or clash with. A clash would fail to compile, or worse, change which object later code reads. In the handlers, data and params are new names inside each method body, so nothing outside is affected.

Every read has to move to the new name: the getInt and getString calls for id, type, order, name, mode, shade and vacuity, and the reassignment aggregation = parent. Default values stay as they are, such as -1 for id. Key strings stay as they are too, such as "vacuity" feeding the local vacuit. The int-to-long widening of sourceId is unchanged.

Behaviour is identical, so a test only needs to pin down what already happens. For a season with an existing parent, the backdrop should resolve from the parent. A season whose parent is missing should keep its own aggregation. The season logo should still come from the first season in the list. scanSource, setCertification and setAppWallpaper should still read the same keys and return success.